Reminders do not follow the newer scheduling setup. After a group is marked as contacted from its notification, the next reminder should be re-armed right away at the time that follows from the new contact, using one alarm per group, so reminders still fire when the device is idle.

The reminder notification title should name contacts by their display label rather than only their first name, so contacts without a first name still show up. The reminder channel should use its own reminder-specific name and description strings.

Today, after `markGroupContacted` cancels the notification by `groupId.hashCode()`, `ReminderReceiver` calls `ReminderContactWorker.resetReminders(context)`. That worker lives in the old `reminder` package. The project now has `ReminderScheduler.reschedule` in `app.reminders`, which sets an `AlarmManager.setAndAllowWhileIdle` alarm per group that has contacts and a last contact time. It cancels alarms for groups that no longer qualify, tracking the armed ids in the "reminder_alarms" preferences. Its pending intent uses the same `groupId.hashCode()` request code. I call `reschedule` instead of keeping the worker, so there is one place that decides reminder times. `reschedule` is a suspend function, so the call site has to be somewhere a suspend call is allowed. The `launch` import suggests the receiver already runs this path in a coroutine, but that still needs a check.

`PhoneUris` now sits in `app.util` and spells the method `whatsAppUri`. The receiver's WhatsApp intent must use that. It builds a wa.me URI from the number in E.164 form, falling back to the raw digits. The group title currently joins `firstName` values, which can be blank for some contacts. `displayLabel()` is probably the contact's preferred label with a fallback, which is better. The existing fallbacks to the group name and then `app_name` stay in place. The channel strings move to `channel_reminders_name` and `channel_reminders_desc`. The channel is still recreated through `localizedContext()`, so it follows the chosen app language. The old resources and the old worker may be removable elsewhere, but that needs a look.

A test should check several things. Marking a group contacted from the receiver leaves an alarm scheduled for that group at the new reminder time. An alarm for a group that lost its contacts is cancelled. The notification title uses display labels.